When a record's creation audit fields (create timestamp, create user and create program) are marked as changed, the batched update does not write them. Their placeholders are probably left unbound or shifted. Those audit values should be saved correctly alongside the modify fields, in every generated DB home.

Right now, after the lock handling, the binder only sets parameters for modifyts, modifyuserid and modifyprogid. Each is guarded by its flag (38, 40, 42 here) and a null check, with the running index i advanced first. A comment says this null guard mirrors the SQL builder. The create fields, flags 37, 39 and 41, get no binding. If the builder also emits columns for them when they are flagged and non-null, which I should confirm, then every later placeholder takes the wrong value, or the statement fails for missing parameters.

I'll bind each create field with the same flag-plus-null guard the modify fields use, so the builder and binder stay in step. Each goes right before its modify counterpart: createts before modifyts, createuserid before modifyuserid, createprogid before modifyprogid. That assumes the builder orders the columns by flag index, which I need to check. The string fields go through setStringIntoPS with the same resolved colony and false, false arguments. The other DB homes need the same fix at their own flag numbers.

A test should flag a mix of create and modify fields, some null, and check which values land at which parameter positions.